Screens already refer to the navigation controller, its host-controller variant, back-stack lookup by route, popping the back stack and plain navigate-by-route through short names. Nothing binds those names to the androidx navigation library yet, so that navigation code cannot build.

This file already maps short names onto library types and calls. Lifecycle.b() returns currentState, and n27 stands for SavedStateHandle. I want the same treatment for navigation. I use typealiases for NavController and NavHostController rather than wrapper classes. That way the value from rememberNavController, which is a NavHostController, passes straight to library code with no conversion. The calls become thin extensions with no added logic. a(route) forwards to getBackStackEntry, so it still throws IllegalArgumentException when no entry has that route. I note that in its doc so callers don't expect null. f() forwards to popBackStack and keeps its Boolean. The static-style e(controller, route) hangs off NavController.Companion, which probably exists in the navigation version in use but still needs a check. It calls navigate(route, null, null), so navOptions and extras stay default.

Other files gain similar bindings: ImageVector, LazyListState with its layoutInfo, rememberLazyListState, and Dialog. A test should pin three things. Looking up a missing route throws. Popping an empty stack returns false. e lands on the given route with default options.